The messenger screen has three visible problems. When no other players are online, the player list area is just blank, with nothing telling the user why. The date label at the top of a chat is wrong: a message from a few hours ago already shows "Yesterday", and anything older than a day shows "Earlier", so the label never follows the calendar. One of the avatar mouth styles draws no mouth at all, so those avatars look broken. Wanted: a clear "No other players online" note in the empty list, labels based on calendar days, and a drawn mouth for every style.

The date divider works out `ago` as elapsed seconds since the first message and picks "Today" under 3600, "Yesterday" under 86400, and "Earlier" otherwise. So "Today" really means "within the last hour", and a message from this morning reads "Yesterday". The thresholds are about elapsed time, not dates. I want whole calendar days instead: turn the message timestamp into a `LocalDate` in the system zone, compare it with `LocalDate.now()` using `ChronoUnit.DAYS.between`, and map 0 to "Today", 1 to "Yesterday", and anything more to "Earlier". Raising the second thresholds would not help, because a message sent at 23:50 is "Yesterday" ten minutes later, and only a date comparison captures that. Using the system default zone is deliberate, since the label is for the local user. A test should check a timestamp just before local midnight against "now" just after it, and an earlier-today timestamp more than an hour old.

In the player list, the loop moves `cy` forward one row at a time. If `cy` still equals `gy+18` when the loop ends, no rows were drawn. That offset is probably the loop's starting position, and I should confirm it. In that case I draw a dim centred "§8No other players online" in the middle of the message area, so an empty list is explained instead of blank. The own-player card below does not change.

In the mouth switch, cases 0, 1 and 3 draw shapes, but 2 has no case and draws nothing. Case 0 is a bar with corners raised above it, which reads as a smile. For case 2 I use the same bar with the corners dropped below it, probably a frown, and it fits the existing pixel grid. It is worth checking that whatever picks `m` can really produce 2.